Occupants don't keep the Personal Distance set in their profile. When one catches up with a slower walker in a corridor, queues at a door with flow control, or is slowed by crowd density, it closes right up to body contact. With Forced Separation enabled it should keep that distance at all times, and it doesn't. The setting should be honoured in those situations: queues, density-restricted movement, and always under forced separation. Spacing in queues and jams is what drives realistic flow and queue lengths in egress results, so this matters.

Right now the movement step in OccAgent works out a speed with getMaxVel using the current density(). It caps that speed for an assistant or client, applies the group slowdown and inertia, and calls requestUpcomingDoor, which registers the agent with the next flow-controlled DoorQueue once it is close enough. Then it moves. isFree decides whether a move is allowed, and it only looks at body overlap. The combined radii r plus the other occupant's radius are the threshold, with a neighbour search radius of r + 1.0. So nothing anywhere uses the occupant's personal distance.

What's wanted is to widen the overlap test by d_occ.getPersonalDistance(), but only in certain situations. Those are: always when p.force_separation is set, while the occupant is queueing at a door, and when density is holding it back. If I applied the gap all the time, free-flowing crowds would space out too much and the corridor and spacing tests that already pass would change. So I'll keep a per-agent flag, d_spaced, that I recompute on every step.

For density, I'll compare v against getMaxVel(kb, d_occ, 0, dir). A speed lower than the zero-density speed means the crowd is restricting it. I take this comparison before the assistant/client caps, the group slowdown and inertia. That way being slowed for other reasons doesn't count as crowding. For the door, requestUpcomingDoor should report whether it is queueing. It returns false when there are no path edges, when the nearest flow-controlled door is still too far, or when the loop finds nothing. Otherwise it returns dq.isQueueing(). Then I OR that result into the flag. One point matters here: the method registers only while queueing, and it returns at the first flow-controlled door ahead. If that door is far away, the agent isn't spaced for door reasons even when a door further along is queueing. That is fine, because only the nearest door matters.

In isFree, the gap has to be added in two places. One is the per-pair threshold rr. The other is the neighbour query radius, which becomes r + 1.0 + gap, so that occupants a little further away still show up. The existing rules stay as they are. Clients and assistants are exempt, and so are occupants on other levels, where the z difference is more than 1.0. The rule that only blocks moving closer to someone with equal or less remaining path also stays. This keeps the crowd front moving, so the personal distance can't deadlock a queue. The gap only ever holds back the one behind. d_spaced is a plain field on a Serializable class. It is recomputed each step before isFree is used, so a restored value never goes stale for long.

Tests should pin the steady gap between centres in a corridor behind someone walking 0.3 m/s. That gap should be about twice the 0.23 m radius plus 0.5 m, roughly 0.96. I want that in three cases: under SFPE density with reactive steering off, in Steering with FORCE_SEPARATION on, and in a queue at a flow-limited door. The existing spacing test needs its runs given distinct names so the several scenarios can share the temp dir.